The notification settings screen cannot be built as it stands. Its Dagger factory and its view model disagree about the types they pass around. The factory hands the view model a generic event tracker for the notification settings analytics. It also supplies app config and scheduler types that the view model's constructor does not declare. The factory and the view model need to agree on one set of constructor types, and analytics should go through the notification-settings-specific Amplitude manager. Until then the screen's dependency graph stays inconsistent and its analytics calls target the wrong abstraction.

Today NotificationSettingsViewModel_Factory holds thirteen providers. The one named notificationSettingsAmplitudeAnalyticsManagerProvider is typed as javax.inject.Provider<EventTracker>. That type runs through the field, the constructor, the static create method and the newInstance method, so get() ends up passing an EventTracker into NotificationSettingsViewModel. The field name already points at a dedicated NotificationSettingsAmplitudeAnalyticsManager, but the declared type is the generic tracker. The view model in turn calls trackEvent() and trackStatus(title, toggleStatus) on it.

The factory and the view model disagree in more than one place. The factory passes AppConfig4 for coreBuildConfig and SchedulerProvider2 for rxScheduler. The view model's constructor, however, still declares CoreBuildConfigProvider and RxSchedulerProvider. I'm settling on the factory's AppConfig4 and SchedulerProvider2 as the right types and moving the view model to them. That means reading the brand through the brand property instead of getBrand(). The analytics dependency goes the other way: I want the specific NotificationSettingsAmplitudeAnalyticsManager, whose own methods describe the events this screen records. So the factory has to change its import and every place the provider type appears, and the view model has to take the same type. The other approach, keeping EventTracker in both, would mean adding trackEvent and trackStatus-style methods to a shared interface just for one screen. That seems worse than depending on the manager the field is already named after.

Switching managers changes the calls. The snackbar action now calls trackAmplitudeForEventDeviceSettingTapped(). trackAmplitudeEvent forwards to trackAmplitudeForEventProperties(title, toggleStatus). That method probably takes a non-null Boolean, while toggleStatus in trackAmplitudeEvent defaults to null. So I guard the call and send nothing when toggleStatus is null. This is a behaviour change: the old trackStatus got the null and decided for itself. I need to check which callers of trackAmplitudeEvent pass no toggle status, and whether dropping those events is acceptable. The consent fetch also gets an explicit cast to PrivacyConsentResponse, since the Observable's element type from fetchConsent(locale) probably no longer lines up on its own.

Beyond these two files, whatever module binds the analytics manager must now provide NotificationSettingsAmplitudeAnalyticsManager rather than EventTracker, and that still needs a look. The same cleanup reaches other factories. ApplicationModule_BindCoreBuildConfigurationFactory now provides AppConfig4. AddressLookupConfigImpl_Factory and AutoCompleteConfigV4Impl_Factory take EnvironmentProvider instead of BuildConfigWrapper. The constructors of their target classes have to match. The factory's other arguments and their order stay the same, so create and newInstance keep their argument lists apart from the one type.

A test should build the factory with stub providers and check that get() and newInstance pass the analytics manager through to the view model. It should also check that tapping the snackbar action records the device-setting-tapped event. Then trackAmplitudeEvent should be pinned down: with a non-null toggle status it forwards the title and the status, and with null it records nothing. Last, getAlertTitle should pick the Ford string for Brand.FORD and the other-brand string for any other brand.